The example screenshot test sets up a satellite sky, waits, then posts a location fix. The captured screen never shows the time-to-fix figure, because nothing redraws the status after the fix arrives. The screenshot should show a complete status including the time it took to get the fix, since it is the showcase image.

Right now the start test in StartExample launches MainActivity and runs the service. It feeds one satellites call with five inline satellite arrays, sleeps 2000 ms because the service times the fix by the wall clock, and then sends a location. After that it grabs the decor view into a bitmap. The time to fix is probably only rendered when a satellite status update comes in after the fix exists. With a single status sent before the location, the screenshot shows the sky but never the time to fix.

I could change the app to refresh the status on a location event. The intent here, though, is only to get a complete picture, so I will replay the same sky after the fix. I pull the satellite definitions into one int[][] sky variable, so the first and second calls stay identical and the sky does not change between them. Between the location and the second status I add idle(1000) so the location gets processed first. A check of the screenshot should confirm that the time to fix appears next to the unchanged satellite list.